On the alert forms, the "once / every time" frequency choice is an inline pair of radio buttons, unlike the rest of the app, where frequency is chosen from the shared frequency bottom sheet. The form should instead show a single row with the current frequency. Tapping the row opens that sheet on the current choice. When the user picks an option, the row's text updates and the form's frequency listener is told. Setting the frequency from code must still update only the display and never notify the listener, so forms that prefill an existing alert do not fire spurious changes.

Today FrequencySelectionView inflates view_frequency_selection and drives a RadioGroup (rgFrequencySelection, with rbFrequencyOnce and rbFrequencyPersistent). It keeps a private listener and a settingFromCode flag so that the currentFrequency setter can call group.check without the checked-change callback reaching the listener. That works, but the form then carries its own radio UI. The alert frequency sheet already has a path through ActionClickListener, whose fallback branch casts its owner to FrequencySelectionView, reads frequencyType, puts it under "extra_frequency_type" and shows FrequencyTypeDialogFragment. The view exposes neither frequencyType nor any way to trigger that path, so I need to make the view fit what its caller expects.

I'm turning the view into a tappable row. A TextView, tvFrequencyValue, shows alert_form_frequency_once or alert_form_frequency_persistent, and the currentFrequency setter now only sets that text. The row builds ActionClickListener(11, this, context) once. 11 is not one of the kinds 3, 4 or 7, so it lands in the frequency branch. frequencyType is a read-only alias of currentFrequency, so the sheet opens on what is shown. I could show the dialog directly from the view. But the launch code already lives in ActionClickListener, and duplicating it would leave two places building the same bundle.

The answer comes back through RadioCheckedListener kind 0, which sets the "request_code_frequency_type" fragment result on the activity's supportFragmentManager and dismisses the sheet. So on each tap, just before opening, the row registers a result listener for that key on the activity's manager, with the activity as lifecycle owner. Registering again replaces the earlier listener for the same key, so repeated taps don't stack callbacks. If two frequency rows lived in one activity, the one tapped last would own the key, and that is the one whose sheet is open. The handler checks containsKey("extra_frequency_type") before casting, updates currentFrequency and then calls the listener. The settingFromCode flag goes away, because code writes no longer touch any widget with a callback. The sheet checks the current button before attaching its listener, so opening it hands nothing back.

In init, valueView has to be assigned before currentFrequency is set to Time, because the setter writes to it. The listener becomes a public onFrequencyChanged, and setOnFrequencyChangeListener still assigns it, so existing callers keep working. The layout needs tvFrequencyValue in place of the radio group, and the two strings need to exist. I still need to check callers for any direct use of the old radio ids.

A test should pin down four things. A tap opens the sheet with the current frequency as its argument. A "request_code_frequency_type" result carrying Persistent updates the row text and invokes the listener exactly once. A result without the extra is ignored. Assigning currentFrequency from code changes the text but never calls the listener.